The query that copies expedient numbers into NROS_EXP_PRODOX_APIA opens a second prepared statement for the inserts and never closes it. Every run leaks a statement on the current connection, whether it succeeds or fails. That statement should always be released, including when an exception occurs.

Right now `pst` and `rstAgr` are declared before the try and released in the finally through `DBConnectionLocal.closeRecursos(pst, null, null, rstAgr)`. The insert statement `s` is a local inside the try block, though, so the finally cannot see it and nothing ever closes it. To fix that, I declare `s` next to the others, initialised to null, and assign it inside the try where it is prepared today. Then the cleanup code can reach it.

I could pass `s` into one of the null slots of `closeRecursos`, but I don't know what those parameters mean. That needs a look before I rely on it. Instead I nest a try/finally inside the existing cleanup and close `s` in the inner finally, with a null check. The null check covers a failure before `s` is assigned, for example when preparing `pst` throws. The nesting means `s` is still closed even if `closeRecursos` throws, and the existing outer catch keeps handling any exception from either close. A test should confirm that `s` is closed after a normal run, after an exception during the query loop, and when closing the other resources fails.